The contact info view handles some phone and date fields badly. A work fax number (TEL with WORK and FAX types) should show as Business Fax, just as a home fax already shows as Home Fax. It should not be treated as a Business Phone. An Apple-style anniversary, written as an X-ABDATE followed by an X-ABLabel of Anniversary, should show in the Anniversary field. Today's handling gives a wrong or missing business number and a lost anniversary for contacts exported from Apple devices.

The test for the info view already checks that a HOME,FAX number goes to Home Fax and not Home Phone. There is no matching check for WORK,FAX, so the business phone logic probably accepts any WORK-typed number, fax included. I need to make fax-typed work numbers go to Business Fax and keep Business Phone for plain WORK numbers. I will extend the existing test with a WORK,FAX line placed before the plain WORK line. That ordering catches both failure modes: a fax number taking the business phone slot, and a later number overwriting it.

For the anniversary, the info code probably reads the X-ABDATE label the way the converters do. They compare property names with exact case, which misses the mixed-case "X-ABLabel" that ez-vcard keeps. They also read the property after the date without checking it exists. In the converters I am making the label comparisons case-insensitive and guarding that index. The info view likely needs the same fixes, and the exact comparisons there still need a look. The test should pin down that a bare year "2015" passes through unchanged, because the compact reordering only applies to eight-digit dates. It should also use a grouped item1 pair, as Apple writes them. The test name changes to cover both home and business faxes.